The fragments read the loaded adventure and other view-model state in inconsistent ways. Some use `viewModel.adventure`, some use `adventure_2`, and some call setters or getters that no longer match. The screens should all read the current adventure through one agreed accessor, so the UI stays consistent and compiles against the view model.

In OutroFragment, the title, outro text and delete-confirmation dialog all read `viewModel.adventure?.meta`. The other fragments use a mix of approaches. TaskFragment reads `adventure_2`. IntroVideoFragment calls `setIntroVideoPlayed(true)`. IntroFragment passes `getCurrentGwrCode()` and parameter names that TtsPlayer probably no longer accepts. The view model apparently now exposes `currentAdventure()` for this, so every reader should go through that call rather than a field that may be stale or gone.

In this file I only swap the two accesses to `currentAdventure()`. The null fallbacks stay: "Abenteuer abgeschlossen!" for the title, and `gwr` in the delete dialog when no adventure is loaded. The sibling fragments change the same way. StatsFragment also moves to the snake_case request fields such as `gwr_number` and `player_names`. I still need to check that `currentAdventure()` returns null, and does not throw, when nothing is loaded. A test should confirm that the outro shows the fallback title and uses the gwr in the dialog when there is no adventure.